Recording YUV frames to a file can silently drop frames or crash when the writer is restarted or flushed. Queued writes and the close can end up acting on a different file than the one current when they were queued. Failures vanish without a trace. Each queued operation should act on its own file, and errors should be visible.

Right now the static `channel` field is read inside the Runnables that `writeFrame` and `flush` post to `mHandler`. The read happens when the writer thread runs them, not when they are queued. If a new path is opened before earlier posts drain, old frames go into the new file, and the pending close shuts the new channel instead of the old one. If opening throws `FileNotFoundException`, `channel` probably keeps whatever it held before, so later calls can hit a stale or closed channel. In `flush` a null `channel` gives a `NullPointerException`, and `writeFrame` swallows every `Throwable` silently.

My fix is to copy `channel` into a final local at post time and use that local inside each Runnable. I also set `channel` to null on open failure. `flush` skips the close when its captured channel is null. `writeFrame` still catches the resulting exception, but now prints it instead of dropping it. A test should reopen the writer while frames are still queued, then check that each file gets only its own frames, and that flushing after a failed open does not crash.